There is no end-to-end coverage for withdrawing USDCASH to a user's own virtual card. After such a withdrawal, the success sheet's order-list button should open that card's transaction history, and the user's on-chain USDCASH balance should drop by exactly the amount withdrawn. Today nothing checks either behaviour, so a regression in this path would go unnoticed. The fiat jobs suite needs a scenario that drives the whole withdrawal from the wallet screen to the card's transactions. The scenario must not disturb the balances, pair counts or expectations the other fiat tests rely on.

The fiat jobs suite already drives withdrawals through the real UI. The flow goes from the withdraw button, through the exchange-pair sheet, the create-order tab and the extra-fields fragment, to the confirm and success bottom sheets. Every existing withdrawal targets a bank or SBP pair, so the branch where the destination is the user's virtual card is never exercised. That branch should end on the card's transaction list, not the generic order list. I want a test that pins that routing and also proves the chain side actually moved funds.

I'll add a separate account, NICK, instead of reusing GRACE. GRACE is already funded with 200 USDCASH and probably spent by other tests, which would make a balance assertion order-dependent. NICK gets its own 1 EOS account and 100 USDCASH, so after withdrawing 5 the token.pcash accounts row for USDCASH should read exactly "95.00000 USDCASH". That precision matches how the existing seed issues USDCASH.

The exchange stub needs a CRYPTO_FIAT pair from USDCASH to "virtual_card". I'm giving it rate 1.0 and a 1.0 to 1000.0 range, so 5 sits comfortably inside the limits and no fee or rate maths muddies the expected balance. Like the eos-rub pair, I'll add "inn" to its requisiteExtraFieldsOut. That way the flow passes through the extra-fields fragment, where the test fills the single input with a 12-digit value, exactly as the other withdrawal tests do. Adding a pair changes the pair count, so PAIRS has to go from 4 to 5. Any test that waits on exchangePairs?.size == PAIRS would otherwise hang until its idle timeout. Every other use of PAIRS still needs a look to confirm none of them assumes the old set.

Setup order matters. The card must be issued for NICK before the main screen opens. I also register a bank card through UserManager.setBankCard with the existing CARD number, country 186 and bank 7 from the P2P stub, probably so the withdraw path finds a saved card and doesn't branch into card entry. Then I wait on three things before clicking. The pairs must equal PAIRS, FiatManager.activeCardInfo must be non-null, and the public wallet tokens must include USDCASH. Otherwise the token row in the pair sheet may not exist yet, or the app may not yet know the virtual card exists, and the click would fall through to a different flow.

After confirming, the test clicks btnOrderList on FiatWithdrawSuccessBottomSheet and follows the started activity. It expects FiatVirtualCardTransactionsActivity rather than the ordinary order history. To avoid asserting on list contents that depend on stub timing, I only wait until the rvItems recycler has an adapter, which shows the screen actually initialised. The balance check on the chain stub then confirms the transfer really happened and wasn't just routed in the UI. I'll import the activity and NewBankCard. SelectCurrencyBottomSheet may come in alongside, but it is probably unused in this test.

The test should pin three things. The success sheet's order-list action from a virtual-card withdrawal lands on the card's transactions screen. That screen gets as far as attaching its adapter. And exactly 5 USDCASH leaves NICK's account. Existing tests should keep passing unchanged apart from the bumped pair count.